The signup screen still formats its policy and privacy texts with the old String fromHtml extension. It also wires its click listeners through a separate clickEvents helper. Meanwhile the rest of the app is moving to the shared HtmlFormatter for HTML-to-spannable conversion and to rxbinding's clicks() for click streams. Bring the signup screen in line with that, so the old helpers can eventually go away. The visible HTML formatting and the click behaviour should stay the same.

In SignupActivity, policyTextView and privacyTextView each take their current text, run it through the utils.fromHtml extension, and subscribe to views.clickEvents() to call onPolicyClick and onPrivacyClick. The signup button starts disabled, a state only updateSignupButton changes, and it subscribes to onSignupClick through clickEvents() as well. Other screens are being switched to HtmlFormatter.toSpannable, and this file already imports com.jakewharton.rxbinding3.view.clicks. So the screen mixes two styles, and the old helpers are probably being retired across the project.

I plan to switch the two text assignments to HtmlFormatter.toSpannable(text.toString()) and the three subscriptions to clicks(). Then I can drop the utils.fromHtml and views.clickEvents imports and import text.HtmlFormatter. The other option would be to keep the extension and just reroute it internally. I'd rather match how the neighbouring activities are being converted, so there is one formatting entry point. I still need to check that clickEvents emitted the same kind of value that clicks() does, likely Unit. onPolicyClick, onPrivacyClick and onSignupClick receive "it", so their parameter types may need adjusting. Whether clickEvents throttled or debounced differently from a plain clicks() also deserves a look, because double-taps on the signup button would behave differently.

A check should confirm that the policy and privacy texts still render their HTML markup as spans, and that each tap on the three views reaches the right handler. It should also confirm the signup button stays disabled until updateSignupButton enables it.